The native bridge and the callback interfaces it drives carry names that misdescribe what they do, which makes this code hard to follow and easy to misuse. When the web page asks to retry the connection, the bridge calls something named as a close request. Opening a secondary web screen goes through a method named for showing a dialog, and its parameters are mislabelled. The permission request code is named as a delay, and the in-app update listener is named for reviews. Each name should match the behavior behind it, with runtime behavior unchanged.

Right now `NativeBridge.retryConnection()` calls `callback.onCloseRequested()`, and `MainActivity` implements that method with network-type resolution and reconnect logic. `launchWebViewScreen(url, callback, canClose, scrollable)` forwards to `onShowDialog`, whose declaration in `WebViewCallbacks` lists its parameters as title, message, negativeVisible and positiveVisible. `MainActivity` already treats them as url, callback, showToolBar and closeOnBackPressed, and `WebViewActivity` uses yet another set. The location-permission code passes `helper.delayMillis` as the request code to `ActivityCompat.requestPermissions`, and the update check attaches a `ReviewFlowListener` to `appUpdateInfo`. The logic is fine. The problem is only the names.

I'll rename everything in one consistent pass. `onCloseRequested` becomes `onRetryConnection`, `onShowDialog` becomes `onLaunchWebScreen` with url, callback, showToolBar and closeOnBackPressed everywhere, `delayMillis` becomes `requestCode`, and the listener becomes `UpdateFlowListener`. `onNavigate`'s parameter becomes `url`. The `WebChromeHandler` methods get matching names: `onPageStarted`, `onPageFinished` and `onUpdateVisitedHistory`. Adding wrapper methods with the right names and keeping the old ones would be cheaper, but it would leave two vocabularies in the code. Although the interfaces are declared public, renaming them directly is cleaner. The JavaScript-facing method names stay the same, so the web side doesn't change. Only the Kotlin parameter names of `launchWebViewScreen` change, and parameter order stays the same.

Every implementer has to follow: `MainActivity`, `WebViewActivity`, `WebViewController`, `ActivityCallbackForwarder`, and the class that defines the update listener. Whatever invokes the `WebChromeHandler` methods probably needs a look too. The field keeps its value of 1000, and I should check that `onRequestPermissionsResult` still matches it. A test should confirm that the JavaScript `retryConnection` call reaches `onRetryConnection`, and that `launchWebViewScreen` passes its four arguments in order to `onLaunchWebScreen`.